The emoji filter on the password fields has a method named `containsEmoji` that returns true when the input has *no* emoji. Every caller writes `!containsEmoji(input)`, which reads backwards and invites mistakes. The method should be renamed so its name matches its result. Call sites should read correctly, and blocking behaviour must not change.

The filter's doc comment already states the contract. It returns true when the input has no emoji. It returns false when the input has supplementary-plane characters, miscellaneous symbols and dingbats, emoji variation selectors or zero-width joiners. A null source returns true. In this activity, both password watchers call `!EmojiFilter.containsEmoji(...)` on the inserted subSequence. When that is true they set resetText and restore the previous text. The logic works, but the name says the opposite of what the method returns.

I'd rather rename the method to `hasNoEmoji` than flip its return value. Flipping would mean inverting every caller's condition, which is more places to get wrong. The rename leaves each `!` in place and leaves the null handling alone. The other callers need the same rename: LoginActivity, RegisterActivity, VerifyPasswordActivity and UpdatePasswordActivity's three watchers. The doc comment's example call also needs updating. A test should pin down that `hasNoEmoji` returns true for plain ASCII and null, and false for an emoji or a ZWJ sequence.